On the Login screen, signing in with Facebook can leave the wait dialog spinning for good. This happens when the server sends back nothing or a non-success answer, and when the Facebook profile has no email. The Facebook profile tracking also keeps running after the screen is closed. The screen should always close its wait dialog and clean up after itself.

In the Graph callback, Login reads the email with getString. When a Facebook account shares no email, that throws a JSONException and the name fields that follow are never read. Switching to optString gives an empty string and lets first_name and last_name still load. In ingresarLoginFacebook, a null loginUsuario returns early without dismissing pDialog. The success branch dismisses it, but when getEn() matches none of the handled cases nothing closes it. So the user sits behind a modal that never goes away. I dismiss the dialog in the null case and in a final else.

The profileTracker starts in this Activity and is never stopped. I override onDestroy to call stopTracking, which probably avoids leaking the Activity. InicioSesion and InicioSesion2 need the same dismissals. A test should point the server at an unreachable address and check that the wait dialog is gone afterwards.